The update manifest checker validates APK download URLs with our own string and result helpers instead of the Kotlin standard library ones the rest of the app is moving to. Their behaviour isn't obvious at the call sites: case handling for scheme and host is unclear, and the path split caps the number of pieces, so only the first few segments are checked for "." and "..". The checker should use the standard functions, compare scheme and host without regard to case, and check every path segment, so its rules are easy to read and apply uniformly.

Right now `UpdateChecker` gets its string handling from three in-project classes: `StringUtils` for `isBlank`, `contains` and `split`, `StringChecks` for `textEquals`, `startsWith` and `endsWith`, and `result.Failure`. The other files in this migration are replacing the same kind of helpers with `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlin.Result.Failure`. This file should follow so there is one vocabulary of string operations. At the moment each helper's argument order and case rule has to be looked up separately.

Most calls map across with no change in meaning. `isBlank` on the version name, user info, query and fragment stays a plain blank test. The three `contains` checks for "%2e", "%2f" and "%5c" keep the same argument order and the same `false` flag, and they still run against the path lower-cased with `Locale.US`. `startsWith` on `APK_PATH_PREFIX` stays case-sensitive (`false`). `endsWith` for ".apk" stays case-insensitive (`true`), so ".APK" still passes, which matches the existing comment. The order of the checks and every `InvalidUpdateResult` code stay the same.

Two places change meaning on purpose. First, `textEquals` for scheme and host becomes `StringsKt.equals(..., true)`. I'm not sure the old helper ignored case, and URI schemes and host names are case-insensitive, so stating `ignoreCase = true` makes the rule explicit. An upper-case "HTTPS" or an upper-case spelling of `APK_HOST` will now be accepted. Second, the split. The old call passed a limit of 6, so anything past the fifth separator stayed joined in the last piece and was never compared to ".." or ".". The standard `split(path, chars, false, 0)` uses 0 to mean no limit, so every segment goes through the `Equality.areEqual` dot check. I prefer this to copying the cap, because copying it would preserve an arbitrary depth beyond which dot segments go unchecked. The comment above the split still says six pieces and deeper segments staying joined. I need to rewrite it so it doesn't describe behaviour the code no longer has.

`result.Failure` becomes `kotlin.Result.Failure`. I still need to check where this file uses `Failure`, since that part of the class is outside the region I'm editing, to confirm the standard type has what those sites read. The `p_2.q` lower-casing helper and `Equality.areEqual` are unrelated to this migration and stay as they are. I also need to check for other callers of the old `text.StringChecks` and `text.StringUtils`. This file can't be the reason those classes are removed unless nothing else uses them.

Edge cases I care about. A path that ends with "/" now produces a trailing empty segment, which isn't a dot segment and passes the loop. A null `getPath()` still falls back to "" and then fails the prefix check with "invalid_apk_path". A null `getScheme()` or `getHost()` goes into `StringsKt.equals`, which probably treats null as unequal to a non-null string, so it should still lead to "invalid_apk_scheme" or "invalid_apk_host". That needs confirming.

Tests should cover the following. An upper-case scheme and an upper-case host are accepted. A path under the prefix with ".." as its seventh or a later segment is rejected; before this change it could pass. Both "%2E" and "%2e" are rejected. A prefix in different case is rejected with "invalid_apk_path". A ".APK" extension is accepted. A blank version name returns "missing_version_name". Non-blank user info, query or fragment returns "unexpected_apk_url_components".